The Room setup cannot handle recipes yet. `RecipeEntity` has no primary key, and its `nutrientsPojo` field is a nested object that Room has no column mapping for. Recipes need to be stored so they can be inserted, updated and looked up by id, with their nutrients saved in the same table.

Right now `RecipeEntity` is marked `@Entity` but has no primary key. Room rejects any entity without one. Its `nutrientsPojo: NutrientsPojo` field is a plain nested object, and Room cannot store that either unless something maps it to columns. The fix is to mark `id` with `@PrimaryKey` and the nutrients field with `@Embedded`. Embedding puts the nutrient fields (calories, fat, saturatedFat, carbs, sugar, fibre, protein, salt) as columns in the recipe row, between updatedAt and servingName. A type converter that packs the nutrients into one string would also work, but then no query could filter or sort on a single nutrient. `SavedRecipeEntity` needs the same fix on its String id, and `DietEntity` gets its primary key in the same pass.

One edge case: embedded column names must not clash with the recipe's own fields. The nutrient names look distinct from the recipe fields, but I'll check that. If any `NutrientsPojo` field is nullable, a row whose nutrient columns are all null would be read back as a null `nutrientsPojo`, so I'll check that too. A test should insert a recipe and read it back by id with every nutrient value unchanged. It should also update `isFavourite` and confirm the change lands on that id.